A k3:// link from outside the app is routed exactly like a scanned code. Whatever "type" it names therefore runs, so an external link can make the app load a web page, dial, share, or close things. It should only be able to open the detail screens ("product", "supplier", "sheying", "photo", "info"), and every other type should do nothing. Scanned codes must keep their full behaviour, including the "browser" page case.

Today `AppController.checkScheme` takes any ACTION_VIEW intent that has data and passes its "type" and "data" query parameters straight to `startPageActivity`. That is the same path a scanned code takes, so every page type is reachable from a link. I'm limiting `checkScheme` to the detail-screen types: "product", "supplier", "sheying", "photo" and "info". Everything else falls through silently. A missing URI or a missing type also does nothing, because the type check fails on null. I prefer an explicit list of allowed types over a list of excluded ones, so that any type added to `startPageActivity` later stays closed to links by default. `startPageActivity` itself keeps its behaviour, because scanning still depends on it.

In the tests, `deepLinkOpensItsScreen` should keep showing that "info" opens `CommonDetailActivity` with the data. It should also show that a web-page type such as "link" with an https address starts no activity at all. Checking `getNextStartedActivity` for null covers that.

`browserLinkWithNoAppToOpenItKeepsTheMainScreen` currently reaches the "browser" branch through a k3:// intent. Once "browser" is filtered out, that test would pass without exercising the branch at all. I'll start `MainActivity` with an empty intent and call `AppController.startPageActivity(main, "browser", ...)` directly, the way a scan would. With `checkActivities(true)` and no app able to handle the address, the main screen must still not be finishing. The doc comments on both tests and on `checkScheme` need updating to describe the narrower routing.